Several screens load their localized text through an old singleton, LocalizedStrings2. These include gift box detail, punch card, Brasafen card benefits and success screens, Rayah OTP, KYC and remittance. All of that text should come from InitMessages instead, so the app has one consistent source of localized strings.

Right now GiftBoxDetailFragment sets termsAndConditionsText from LocalizedStrings2.getInstance().getString(StringTable.decode(2735)). Many other fragments read titles, descriptions and link text through the same singleton, keyed by StringTable.decode or StringTable.get. The job is to move every one of these reads to InitMessages.getInstance().getString with the same key, so each lookup keeps its identity and only the provider changes. I'm swapping the import and the call in place and not adding a wrapper or helper, because the call sites are one-liners and a new layer would add nothing.

The edit has to reach every file that still imports or calls LocalizedStrings2, so I'll search the project for leftovers, including files outside these fragments. I also still need to check that InitMessages.getString accepts the same argument type and is filled in before these views are created. A test should confirm that each screen, gift box terms text included, shows the same string for the same key as it did before.